The message classes in app.messages, Settings and its nested Entry among them, are written against a base class and helpers with short, unclear names (u1.l_2, u1.h_2, u1.g_2 and similar). Entry also leans on two helpers from an unrelated androidx.appcompat.widget package for its enum skip checks and setters. This makes the code hard to read, review and keep consistent. It should be expressed in terms of the standard protobuf-lite runtime API. Encoding and parsing behaviour must stay the same, and the enum fields should use one clear rule for default handling.

Today Settings extends u1.l_2 and implements u1.r_2. Its size computation lives in a(), cached in a field d, and its serialization lives in f(u1.h_2). All per-message dispatch goes through j(u1.l_2.h_2, Object, Object), switched on the ordinal. The parse branch reads tags with input.m() and ints with input.j(), and it hands unknown tags to input.p(tag). The comments already describe this in protobuf terms: MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM, tags 8 and 18 as (field << 3) | wire type. So the behaviour is plainly protobuf-lite. Only the names hide it. I want every type and method to carry the runtime's real name: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Internal.ProtobufList, Parser and MessageLiteOrBuilder. The overrides become getSerializedSize, writeTo and dynamicMethod, and the cache field becomes memoizedSerializedSize.

The mapping is one-to-one, so the method bodies keep their structure. The rename touches several places. The constructor uses emptyProtobufList(), and the parse loop checks isModifiable() and calls mutableCopy() before appending. Builder setters call copyOnWrite() and then touch instance. The static blocks call makeImmutable(), and the parsers become DefaultInstanceBasedParser. Both catch paths still call setUnfinishedMessage(this) and wrap the exception in a RuntimeException, and a plain IOException is first wrapped in InvalidProtocolBufferException. For the Entry string field I use readStringRequireUtf8, and for the enum fields readEnum. The comments should refer to the new names, so that "size must match writeTo" stays accurate.

The part that goes beyond renaming is in Entry. getSerializedSize and writeTo skip mode_ when it equals androidx.appcompat.widget.b_2.b(1), and scope_ when it equals c_2.d(1). The setters store b_2.b(value) and c_2.d(value). The VISIT branch, though, already treats 0 as the unset value for both fields. Those helpers are probably a plain "minus one" mapping from a one-based enum number to its wire value, so b_2.b(1) and c_2.d(1) are probably 0. I don't want this message depending on a widget-package helper. So I state the rule directly: skip when the value is 0, and store value - 1 in the setters. Size, write and merge then all agree on 0 as the default. I keep the zero check that throws NullPointerException in both setters, because callers may depend on it.

The edge cases all stay as they are. A repeated entries field has no skip rule, so every entry is counted and written, including default ones. Tag 0 ends the parse loop. An unknown tag ends parsing only when skipField returns false. On success the merge branch still falls through and returns DEFAULT_INSTANCE. Raw enum numbers read from the stream are kept without validation, so they round-trip. The size cache is never reset.

The same rename has to happen in every sibling message class in the package. ItemBatch, Options and Envelope3 get the same treatment, because they share the base class and the helpers. Any caller that used the old short names also needs checking. I also need to confirm that the protobuf-lite dependency exists in the build, and that the generics on Builder and Parser still line up.

Tests should round-trip a Settings holding several entries, including a default entry and duplicates. They should assert that getSerializedSize equals the number of bytes writeTo produces, and that entry order survives. For Entry, calling setMode(1) or setScope(1) should store 0 and leave the field off the wire, while 2 should store 1 and write it. Passing 0 should throw NullPointerException. Truncated input should produce a RuntimeException whose cause is an InvalidProtocolBufferException. Unknown fields should be skipped without ending the parse.